The return-shipping screen for after-sale returns does not work against the current API layer. Its presenter calls request methods and sends a session key that the rest of the member-return and refund flows no longer use, so loading the shipping form and submitting a tracking number fail. Both steps should work with the same key and request methods as the other after-sale screens.

ReturnShipPresenter builds two parameter maps for the member_return control: one with op ship_form to load the form, and one with op ship_post to submit express_id and invoice_no. Both put AppConstants.userKey under "key" and call ApiRequests.getShipForm and ApiRequests.postShip. The sibling presenters (ReturnListPresenter, RefundPresenter, the evaluate presenters) are moving to AppConstants.storeKey and to the existing generic ApiRequests entry points, and also dropping odd calls like disposables.a and MediaType.b. So this file probably refers to names that ApiRequests does not provide, and it sends a key the server may not accept for these ops.

I will switch both maps to storeKey. The form load will go through getExpress and the post through getOrderAction. The control/op pair already selects the server action, so a generic call is enough and I don't need new dedicated methods. I still need to check that each call's return type matches what the existing onNext casts expect. The "express_id " and "invoice_no " keys have trailing spaces, which is worth a separate look. A test should check that each map carries storeKey, the right op and return_id, and goes through the intended ApiRequests method.